After unpairing from settings, or after closing the failure sheet that follows a protocol refusal, the app is left without a paired session but does not return to the pairing intro. The user is not sent back to the starting screen to pair again. Outside demo mode, any state without a paired session should end on the pairing pages.

Right now `route` shows the pairing pages in three cases: demo is null and either a pairing is in progress, or the link state is `LinkState.Unpaired` or `LinkState.PairingState`. Otherwise it draws the linked app's main screens. That misses states where the link state is something else, such as `LinkState.ProtocolMismatch` after a refusal, but `controller.session` is null. In those states the main screens render with nothing behind them, and there is no way back to the intro.

I could add each failure state to the `instanceof` chain, but that misses any later state of the same kind. Checking `controller.session == null` covers all of them at once. Demo mode still wins because `demo == null` stays the outer guard. The doc comment needs the new case too. Tests should pin two flows: confirming disconnect from settings ends on the intro and sends `device.forget` to the desktop, and closing after a `protocol_too_old` refusal leaves `ProtocolMismatch` with the intro visible.